Across the codebase, event-bus calls are written in two forms: short, unclear method names like `EventBus.f().q(...)`, `v(this)` and `A(this)`, and the readable `getDefault()`, `post`, `register` and `unregister`. Some files even mix `getDefault()` with `q`. This makes the event flow in screens such as the VIP-receive and login-hint dialogs hard to follow and hard to search. We want every publish, subscribe and unsubscribe to use the readable event-bus API, with no change to which events are sent, when, or in what order.

Right now this activity talks to the event bus only through `EventBus.f()`. It calls `q` to publish, `v` from `onCreate` to subscribe the activity, and `A` from `onDestroy` to unsubscribe it. The published events are `mLoginUserInfo` (only when non-null) and `ShowVipEntity` with true or false. They fire in the `onReceive` and `onClose` callbacks of the receive-VIP dialog, in the `onDismiss` listener of `HomeSVipLoginHintDialog`, and once with `true` right after each dialog is set up. The logic is sound. The issue is that the names say nothing. Someone reading `q` has to know it means post, and with `v` against `A` a wrong pairing would be easy to miss.

My fix is to replace each call one for one. `f()` becomes `getDefault()`, `q` becomes `post`, `v` becomes `register`, and `A` becomes `unregister`. I considered a small local wrapper or a static helper, but that would add one more name to learn. Some of the other files already use `getDefault()`, so the standard API is the shared form to settle on. I leave the surrounding control flow alone. That covers the null check on `mLoginUserInfo`, the order of posting user info before `ShowVipEntity(false)`, `finish()` after posting, and the `register` placed after `ARouter.getInstance().inject(this)`.

The edge cases are pairing and ordering. `register` still runs in `onCreate` and `unregister` in `onDestroy` after `super.onDestroy()`, so the lifecycle stays the same. I need to confirm that `getDefault()` returns the same singleton instance that `f()` returned. `post`, `register` and `unregister` must also behave exactly like `q`, `v` and `A`. If they differ, subscribers registered elsewhere could stop receiving these events. That is probably fine, but I'll check the bus class itself.

The same rename has to cover every other caller. That includes the files using `getDefault().q` and those using `f().q`, such as the ViewModels, view holders and player views. Leaving any `f()` or `q` behind would keep the mixed style. After the sweep, a project-wide search should find no `EventBus.f()` and no `.q(` on the bus. As for a test, it should check that the receive-VIP dialog's close path posts `ShowVipEntity(false)` once, and posts the user info only when it is non-null. It should also check that the activity is no longer subscribed after it is destroyed.